The calculator sheet has one method that restyles both the long/short direction tabs and the maker/taker fee tabs, but it is still named as though it only handles the direction tabs. Anyone reading the fee-tab click handlers or the setup code can be misled into thinking fee tabs are styled elsewhere, or never restyled. Rename it so the name covers every tab it styles. Behaviour should not change.

Right now `updateDirStyle` is called from the maker and taker click listeners, from the click listener that `dirTab` builds for the long and short tabs, and once at the end of setup after `setContentView(root)`. The comment at that last call says it styles all four tabs and paints the initial long/taker selection. The method body sets `longTab`'s background from `isLong`, and according to that comment it also handles the fee tabs through `isMaker`. So the name only describes part of what the method does. The comment beside the fee listeners, which says switching fee type "restyles the tabs and recalculates, like the direction tabs do", points the same way.

I'll rename it to `updateTabStyles` and update all four call sites. I'm keeping the method whole rather than splitting it into separate direction and fee stylers. Each handler sets one flag and then wants every tab to look right, and the setup call needs all four painted anyway. Splitting would add call sites that could drift apart and would not buy anything. Since the method is private, nothing outside this class can refer to it. I still need to search the class for any other reference or comment mentioning the old name so none is left behind.

No logic changes: the flags, the `calc()` calls and the order of style-then-calc all stay as they are. A check should confirm that after construction the long and taker tabs look selected, and that tapping maker or short moves the highlight and recalculates, exactly as before.